The item wrappers for the phone install list and the supported-phone list expose the wrapped phone details through a field just called `info`. At call sites such as `element.info.getPhoneId()` it is unclear what that info is. This is confusing next to the wrappers' other fields, such as `enabled` and `isInstallState`. The field should get a name that says it holds the phone's details. Both screens must keep behaving exactly as they do now: the same per-phone keys, the same item rendering and the same click handling.

The phone screens read the wrapped phone in three kinds of places. The install list and the support list each open a composition key per item with `composerImpl.R(..., element.info.getPhoneId())` and close it with `p(false)`. Keying by phone id keeps each item's remembered state attached to its phone when the list reorders. `phoneItem` passes `installPhoneInfo.info` to `PhoneComposables.installPhoneItem`, along with the enabled flag and the `isInstallState` value. `phoneEntry` copies `supportPhoneInfo.info` into a local `SimplePhoneInfo2` before building the click lambda.

The problem is only naming. `info` on a wrapper whose other fields are state flags says nothing about what it holds. I rename the field on `InstallPhoneInfo` and `SupportPhoneInfo` to a phone-specific name and update every reader. I could keep `info` and add a second accessor with the clearer name, but then the wrapper has two names for one value, which is the ambiguity I am removing. Those wrapper classes live elsewhere, and any other readers of the old field probably need the same update. A project-wide search for `.info` on these types will settle that. The local variable named `info` inside `phoneEntry` is fine to keep, since its type already says what it is.

The edge case to watch is the composition keys. They must still come from `getPhoneId()` on the same object, so that keyed state survives reordering exactly as before. A test should reorder both lists and check that each phone's item state stays with that phone. It should also check that clicking an entry still delivers the correct phone.